Door stores and reads its "animComplete" flag through Storage.getString and Storage.setString. The rest of the code base is moving to a single Storage accessor pair, and Door should follow it so that the old string-specific calls can go. The saved flag and the lock-badge behaviour must not change.

Door keeps one persisted value, "animComplete". When ViewWorldSelect.screenInputEnabled is true, it reads the value with Storage.getString, defaulting to "false", and parses it into animationComplete before calling updateLockState. Later it writes "false" when isUnlocked and "true" otherwise. The same migration is happening in other classes such as DailyPackInformation, where reads become Storage.get(key, default) and writes become Storage.save(key, value). If Door keeps using getString and setString, those calls block the cleanup. Door's logic is already correct, so I only swap the calls and leave the key, the default and the Boolean.parseBoolean parsing exactly as they are.

The main risk is that Storage.get and Storage.save might not share a backing store with the old calls. A value already saved under "animComplete" needs to stay readable, or the badge state could reset, and that probably still needs a look. A test should save "true" and "false" through the unlock path and then check that updateLockState hides or shows the badge the same way as before.